When the admin configuration command for the Authentication Manager section is asked for both an instance scope and the global (deployment-wide) scope, the properties it returns do not correctly combine the two. Administrators expect global settings to take precedence over an instance's values for the same key, while keys defined only at the instance level still come through. Today the result does not reflect that layering, so tools reading the effective AM configuration can see stale or incomplete values. The command should return the merged view, with global values winning over instance values.

The command that reads an AM section from configuration accepts an instance scope and section, plus a global flag and section. In the working server context, the ConfigurationService holds settings keyed by scope: an instance id for per-instance values, and IMSGUID.DEPLOYMENT_ID for deployment-wide ones. The command is supposed to resolve both and return a single set of properties. As things stand it probably returns only one of the two layers, or combines them in the wrong order, so a key present in both does not take the global value. It is also possible that a key present only in the instance layer gets dropped.

The fix belongs in GetAMSectionConfigurationCommand. It should build the instance map first and then put the global entries over it, so that global wins on overlapping keys. It should not replace the instance map wholesale with the global one, since instance-only keys must survive. If global scope is not requested, the instance values should stand alone. An empty or missing global section should leave the instance map untouched, and the same holds the other way round.

I want a test against the real Spring context, not a mock, so that the service lookup by scope is exercised for real. The instance "instance-1" sets am.retries to 1 and am.delay to 3. The deployment scope sets am.retries to 2. After running the command with both scopes on section "am", I convert getProperties() through NameValuePair.toMap. I then check that am.retries is "2" and am.delay is "3". That pins down both the precedence and that instance-only keys are kept.